When exporting to Excel, a failure early in the operation shows an error box but leaves the progress dialog open and stuck. Separately, a download exception with a null message crashes instead of falling through to the "file not downloaded" message. Both failures should end cleanly.

In the first failing block, the catch posts the exception with MessageBox.post and logs it, then returns. It never finishes the progress bar and never closes theFrame's dialog. The user is left with a hanging progress window after dismissing the error. Before that return I'll set progressBar to 100 and call theFrame.disposeDialog(). That matches how a finished run probably tears the dialog down, though I should check the normal path to confirm it uses the same two calls.

In the download catch, the code calls errorMessage.length() directly on exception.getMessage(). Many exceptions, such as a plain NullPointerException, carry a null message, so the handler itself throws. Adding a null check to the existing condition sends null down the same path as an empty message: no dialog, execution continues, and the null downloadedFile yields the FileNotDownloaded message. The "0" and NullPointerException-text branches stay as they are. A test should force an exception with a null message and expect FileNotDownloaded rather than a crash. It should also check that an early failure leaves no dialog open.